The BLE connection manager keeps its subscription fields typed as `DisposableHandle` from a `disposables` package. That type does not match what RxJava subscriptions return, so the manager cannot hold or dispose its subscriptions cleanly. These fields should use RxJava's own disposable type, consistent with the `io.reactivex.Observable` the class already uses.

ESChatBleConnectionManager holds six subscription handles as public fields typed `DisposableHandle`: scan, connection, connectionState, pttNotification, serviceDiscovery and state. Each of these is probably assigned from an Observable's subscribe call, and the class already imports io.reactivex.Observable. In RxJava 2 the subscribe call returns io.reactivex.disposables.Disposable. The `disposables.DisposableHandle` type is a separate abstraction, and it is unclear what it is. So the fields are typed against something that doesn't match what the Rx chain produces. The clean fix is to type all six fields as Disposable and swap the import. Adding an adapter around each subscription would only keep a needless layer in place.

Other code still needs checking. Anything that reads these public fields, or calls a method on them that exists only on DisposableHandle, has to be updated to dispose() and isDisposed(). Null checks before disposal should still hold, since the fields start uninitialised. A test should show that a subscription stored in each field is disposed when the manager tears down or stops a scan.